The model type named TrackItem is used for playlist and favourites rows: the favourites entry, user playlists, and the add/remove-from-playlists screen. The name suggests a single track, which misleads anyone reading the code. Rename it to something that says it is a playlist row, and update every use across the data sources, loaders, view models, fragments and tests.

TrackMatchChecker fetches the playlists through repository.api.getPlaylists() and returns a list of pairs. Each pair holds a row and a flag saying whether that playlist holds the song named by searchName. If a playlist's own fetch fails, it reports false and the whole result does not fail. The row type is TrackItem. Yet every place that builds one builds a playlist-like thing with a PlaylistKind: toPlaylist, toItem, favoritesEntry and trackItem. So the name lies about what the type is. It is a row in the playlist picker, not a track. This is a plain rename to PlaylistRow. Behaviour stays the same, and a typealias is not worth keeping.

The type appears in many places, so every reference has to move together or the build breaks. That includes the import and return type here, TrackFavoriteLoader, and both data sources' favoriteFlow and row builders. It also includes the view model's toggle, the unchecked casts in AddToPlaylistsLoadingState and PlaylistFragment, and the JellyfinDataSourceTest assertions. The generic casts are unchecked, but a missed one would still fail to compile, since the name TrackItem would no longer resolve. I need to search for every remaining TrackItem. No new test is needed. The existing tests should still pass with the new name in their type arguments.